The channel content list can get stuck in a pull-to-refresh or load-more spinner when a request fails, because the pull state is never reset on failure. Separately, a stale response fetched for an older page can still bump the page counter and make paging skip content. Failed loads should end the pull gesture cleanly, and only a response for the current page should advance paging.

Today getContentListByChannelId fires an HTTP request and, in onFailure, only closes the loading dialog. When the load was triggered by a pull (isloadMore or isRefresh set), mPullToRecyclerView never gets onRefreshComplete, so the pull indicator probably stays stuck. I want the failure path to call onRefreshComplete under the same condition that marks a pull in progress. In onSuccess, pageIndex increments whenever the returned message list has at least 15 items. But the request captures its page number as the parameter pageInd, while pageIndex is a field that may already have moved on if another request completed first, or been reset by a refresh. A late full page from an older request would then advance the counter again.

To guard that, I make pageInd final so the anonymous callback can read it, and advance pageIndex only when it is at least 15 and pageInd still equals pageIndex. Short pages keep their existing behaviour of re-requesting the same page, with duplicate items skipped. A test should verify the pull completes on failure and that an out-of-date full-page response leaves pageIndex unchanged.